The Java opcode-handler wrappers give the output parameter of Clone a different name in nearly every class: ohptr, new_object, clone, handlerOut, newop_handle, o_pointer. This makes the API read inconsistently and confuses anyone overriding Clone or reading the docs. I want a single, uniform parameter name across all handlers.

Each handler's Clone takes a toolkit and a SWIGTYPE_p_p_BBaseOpcodeHandler that receives the new native handler. Only its raw pointer, taken through getCPtr, goes to the matching HJSTREAMJNI Clone entry point. In TK_Named_Style_Def that parameter is ohptr, but sibling classes use other names for the same role. Java parameter names are not part of the method signature, so renaming them changes neither overriding nor binary compatibility. I'll use handler everywhere, since it says what the slot holds.

In this class the change is small: rename the parameter and update the single getCPtr call. For classes with director dispatch, such as TK_Point and TK_Camera, the name appears in both the normal and the SwigExplicit branch, and both need updating. Javadoc that mentions the old name, as in TK_Geometry_Options, also needs fixing. Behavior doesn't change, so compiling the wrappers and running the existing clone round-trips should be enough.